Several pet behaviours misbehave. The periodic update check talks to the update site on the server thread, so a slow site stalls the server until it answers. It should run in the background and report "[SimplePets] New Version: …" once the reply arrives. The pet-selector villager should never despawn when players move away. Pets summoned as babies should stay babies. Picking a variant through the wolf, cat and horse menus in turn should spawn exactly one new pet per pick, with no stray entities created along the way.

Today the scheduled update check probably fetches the version from the site inside a tick. That is why the tests can tick 15000 times and then read the "New Version" log line straight away. The cost is that the whole server waits on the network. I will move the request off the main thread and let its result land asynchronously. The flag it sets, main.needsUpdate, is then written from another thread, so it probably needs to be volatile for the ticking side to see it. The join-time message to ops must still read it correctly. I considered keeping the check synchronous with a short timeout, but that still stalls ticks for as long as the timeout lasts.

To test this, the local site in ServerBase gets a latch that blocks its answer until the test counts it down, with a ten-second cap so a broken test cannot hang forever. There is also a polling await helper. The version test sets the latch, ticks to the check, and asserts the log does not yet hold "New Version: 3.0", which proves ticking did not wait. It then releases the latch and awaits the line. RulesTest has to await needsUpdate before ops join, because the result no longer exists the moment ticking ends.

The other fixes are smaller. The selector villager needs setRemoveWhenFarAway(false) so it survives when no player is near. Summoned Ageable pets need their age locked so babies stay babies, and RulesTest checks getAgeLock for each case. For the variant menus, I want the horse chosen after the cat to have an entity id exactly one above the cat's. That pins down that going through the menus and clicking creates no extra entities, probably throwaway ones used to render choices.